When a clinic's doctor, address and area all match every search keyword, the clinic is listed several times among the secondary search results. Each matching clinic should appear only once, so results are not cluttered with duplicates.

In the search routine in ClinicCollection, each clinic is checked against the keywords three times in separate loops: once for getDoctor(), once for getAddress(), once for getArea(). In each loop, when the index reaches keywords.length - 1 on a match, the clinic is added to secondaryResults. Nothing stops a later loop from adding the same clinic again. So a clinic that matches in two or three fields ends up there two or three times. The else branches are not fully visible to me; I assume they exit early on a non-match, but that still needs a look.

The smallest fix is to guard each add with !secondaryResults.contains(clinic). That keeps the three loops and their order as they are. A Set or a single combined match flag would be cleaner, but either would reshape this block and maybe how results are ordered. contains relies on Clinic's equals, which is probably identity, and that is fine here because the same object is being re-added. The linear scan costs little for lists this size. A test should search with a keyword present in a clinic's doctor, address and area, and assert that the clinic appears exactly once in the secondary results.